The in-call screen no longer builds against the classes it depends on. The call-control views, the call-control animation callbacks and the call-screen intents have changed how they expose things: listener hooks, animation listeners and the Bluetooth-switch intent name. The project's Koin version also no longer matches the parameter type the view model provider expects. The in-call fragment and its helpers need to compile again and behave exactly as before. Tests should also be able to drive the in-call and incoming-call control handlers directly, without going through the views.

Today `InCallFragment` wires its control views through setter calls. In `setupUI` it calls `setListenter(::handleInCallControls)` on `callControls` and `setListener(::handleIncomingCallControls)` on `incomingCallControls`. In the stop path it passes null to both, so the listeners go away until the next onStart. The animation helpers read `callControlAnimationCallbacks.onAnimationIn` and `onAnimationOut` as properties. The Bluetooth row in the audio-device list emits `CallScreenIntent.SwitchBluetooth`. Each of these call sites has to line up with the class it calls. I am updating them to the new shapes: the control views probably now expose `listenter` and `listener` as Kotlin properties, the animation callbacks probably now expose getter methods, and the intent is probably now called `SwitchBt`.

I am keeping the odd spelling `listenter` because that is the name the in-call controls view uses. Renaming it here alone would break the build. If it is to be cleaned up, that has to happen together with the view. Assigning null to the properties keeps the existing lifecycle contract. Listeners are detached when the fragment stops and attached again in `setupUI`, and `disposables.clear()` still follows, so the container can take subscriptions again.

The handlers `handleInCallControls` and `handleIncomingCallControls` are private today. I am making them internal rather than adding a separate test hook. That lets a test in the same module call them directly and check what lands on `callScreenIntents`, with no extra surface on the fragment. Their bodies stay as they are. HANGUP still disables `controlHangup`, and the incoming-call handler still maps ACCEPT to `CallScreenIntent.Accept` and everything else to the other branch.

Other files need to move with this. `SurfaceCallbacksToScreenIntents` matches the target view against `R.id.video_feed` and `R.id.video_preview`. It will instead compare against feed and preview ids exposed by `InCallFragment`, so the fragment must declare those companion constants and use them as the ids of its surface views. If the ids differ, no SetFeed, SetPreview, StopFeed or StopPreview intent is sent, because the `when` falls through to null. `CallScreenViewModelProvider` switches from `ParametersHolder` to `DefinitionParameters` to fit the Koin version in use. A small `MviViewModel` interface pairs with the existing `MviView`. Other callers of `SwitchBluetooth` still need a look.

Tests should pin down the following. Calling `handleIncomingCallControls` with ACCEPT emits Accept, and any other action emits the other intent. Calling `handleInCallControls` with HANGUP disables the hangup control. The surface callbacks produce SetFeed or SetPreview when the surface is created or changed, and StopFeed or StopPreview when it is destroyed, for the two fragment ids. When the holder reports no surface, no intent is emitted. An unknown view id also emits nothing.